Screens have no common way to wipe the locally stored rows for one entity type: client data, traffic records or subscriptions. Any view model should be able to ask for that table to be emptied without blocking the main thread and without writing its own database plumbing.

BaseViewModel exposes fetch helpers that run on Dispatchers.IO through liveData builders, plus checkBDInitialization to prepare bdRepository. BdDeleteByTypeLambda already holds the per-type dispatch to bdRepository, but nothing invokes it. I will add a delete(context, type) method. It initialises the database and then launches that lambda in viewModelScope on IO. A deletion has no result to observe, so a liveData builder like the fetch helpers would be pointless, and fire-and-forget in viewModelScope fits. This is the same pattern RecordsViewModel.saveRecords uses.

For launch to accept the lambda as its block, it will be declared as suspend (CoroutineScope) -> Unit. I need to confirm which bdRepository call each entity type maps to. A null context will throw, the same as in saveRecords. A type outside the three handled cases does nothing. A test should pin which repository call each type triggers and check that an unknown type is a no-op.